The ProgressNoteService interface declares its endpoint with short, unclear names (pe.gb.f, pe.gb.s, pe.eb.b) and imports ApiService from pe.ellazo. These should read as standard Retrofit GET/Path/Call declarations, like the other service interfaces, so the code is understandable and consistent.

Today getProgressNote is annotated with @f and its parameters with @s, and it returns pe.eb.b<ClinicalNote>. Judging from the sibling interfaces being converted in the same pass, these correspond to Retrofit's GET, Path and Call. I also take ApiService from pe.network rather than pe.ellazo, as ServiceTemplateDetailService already does. I probably still need a look at whether anything else references the pe.ellazo ApiService or the pe.gb and pe.eb types before they can go away. I prefer switching to the real Retrofit types over wrapping or aliasing the short names, because the other services are moving the same way and one vocabulary is easier to maintain.

The path string keeps its lack of a leading slash, and the Javadoc notes that it differs from the OrderService paths. Retrofit resolves such paths against the base URL differently, so I leave the string untouched. Callers that use the returned type have to compile against Call<ClinicalNote>, and that still needs checking. A test should confirm that a call builds a GET to api/internal/preview1/orgs/{orgId}/progress-notes/{progressNoteId} with both path values filled in.